The My Zone tests each paste the same two-edition JSON (Spain and Mexico) into their feature-flag setup. If one copy drifts, the editions provider silently keeps whichever set it reads first. Every test should declare one shared edition configuration so that they all stay identical.

Right now the abstract ServedMyZoneTest builds the editions JSON inline inside serveInterests. MyZoneMaxReachedTest, MyZoneFeaturedTest, MyObdeDorFragmentTest, GarsaTecFragmentTest, MyResultsTest, MyZoneHomeTest and AdvancedConfigTest each repeat that literal in their own FeatureFlags.config.setValues call. AdvancedConfigTest splits it across two concatenated strings. The editions provider keeps the first editions value it reads, so a test whose copy differs even slightly could leak its edition set into later tests and fail them in ways that are hard to trace. I can't simply have every test call serveInterests, because several of them also set other flags, such as "featured" or "general", in the same setValues map.

So I'll put the JSON in a protected val editions on the base class, with a comment explaining why every test must use the same value. Each subclass then passes "editions" to editions next to its extra keys. The string has to stay byte-identical to the current literal: es/España/es-ES/news.example and es-mx/México/es-MX/mx.news.example. The existing tests check the behaviour unchanged, and what they pin down is each screen's own behaviour, not that every suite sees the same two editions.